The checkout click handler in the subscribe screen no longer lines up with the analytics and fragment APIs the rest of the app now uses, so it does not compile. The checkout-button click event should reach the same listeners that the other subscribe and search events reach, and the fragment should still work.

Right now `checkoutClick` builds an `AnalyticsEvent2` from an untyped `HashMap()`. It loops over `AnalyticsUtils.listeners`, cast to `ArrayList<ReaderCallback>`, and calls `onEvent` on each one. It then gets the Google subscribe button through `getBinding()`. Elsewhere, SubscribeFragment's other-payments click, the search event in SearchViewModel and the store-currency properties in SubscriptionViewModel all send through `AnalyticsUtils.identificationListeners`. They call `onPageEvent` for events and `onPagesLoaded` for properties. The fragment itself reaches its views through `bi`. This extension function is probably the one place still using the older names.

I'll switch the loop to `identificationListeners` and call `onPageEvent`. I'll give the map explicit `String, Any` type arguments, as the other-payments click does, and read the button through `bi.subscribeWithGoogleButton`. The debug-list entry and the global bus post stay as they are, so the order of effects doesn't change. The remaining cast on the listener collection still needs a look. A test should confirm that one checkout click delivers exactly one `click_checkout_button` event to each registered listener.